The API-level checks in the multi-value editor dialog compare `Build.VERSION.SDK_INT` against bare integers such as 11 and 20. Readers have to decode what these numbers mean. The checks should state which Android release each one gates, with no change in behaviour, matching how the rest of the app is being tidied.

Two places in `MultiValueEditorDialog` branch on the platform version. In view mode, on 11 and above, it sets a raw text input type and makes the text selectable; below that it takes an older fallback path. For number fields, on 20 and above, it uses numeric input with the decimal and signed flags; below that it falls back to plain text, as the nearby comment says. The literals work, but they hide intent. The fix is to name them with the platform constants: `HONEYCOMB` for 11 and `KITKAT_WATCH` for 20.

Both constants stand for exactly those values, and the `>=` comparisons stay as they are. The boundary devices at 11 and at 20 therefore keep taking the same branch. There is no runtime effect, since these compile to the same integer checks, so a manual check is enough and no test is needed. The `WebViewFragment` checks are being converted to named constants in the same way, using `M` and `KITKAT`. Other literal SDK comparisons elsewhere in the project probably remain and still need a look.